The settings screen looks up its views and matches click targets through `R.ResourceIds`. Several other screens and widgets use `R.ViewIds` or the same `R.ResourceIds`. Standard Android code generation only produces `R.id` for view ids, so these nested names don't line up with the generated resources. Every view lookup and click comparison in the settings screen should use the standard `R.id` form, with the same ids and the same behaviour. The settings activity then matches the rest of the project and builds against normally generated resources, with no custom holder class needed.

Today the settings activity pulls view ids from `R.ResourceIds` in two places. The first is `onClick`, which compares `v.getId()` against a chain of ids: bgm_toggle, notify_toggle, subscribe_toggle, auto_play_toggle, privacy_toggle, dark_mode_toggle, vibrate_toggle, push_toggle, record_toggle and language_button. The second is `onCreate`, which looks up the title bar, the language section, the beta and pro sections, the dividers and all the toggle images. The subscribe dialog also looks up dialog_ok, dialog_cancel and dialog_close the same way. Layouts and drawables already come through `R.layout` and `R.drawable`, and strings through `R.string`. Only the id references use the nested name.

The aapt-generated R class exposes view ids as `R.id`. As far as I know it has no `ResourceIds` or `ViewIds` nested class. Some other screens use `R.ViewIds` and some use `R.ResourceIds`, which suggests the project has been leaning on non-standard id holders. If the build generates R normally, these references will not resolve. So the fix is a mechanical rename of the holder to `id`, keeping every id name as it is.

I could add an alias class so the old names keep resolving. I prefer the rename: it removes a layer that the toolchain doesn't produce, and it makes the code read like ordinary Android. The same rename is happening in the feedback, web page, home page, room info dialog, banner controller, banner listener and list item holder code. Doing it everywhere at once avoids a mix where some files build and others don't. Other files change too, and I still need to search the whole tree for any remaining `R.ResourceIds` or `R.ViewIds` use, including code outside activities such as adapters and listeners. If a custom holder class exists somewhere, it can be deleted only once nothing references it.

One edge case is the `onClick` chain. It uses `if/else if` on `id ==` rather than a `switch`. That matters because in library modules `R.id` values are not compile-time constants, and a switch would fail there. The if-chain works either way, so I keep it as is. The id names must stay exactly the same, because the layouts (activity_settings and the dialog layout) declare them. Renaming an id by mistake would return null from `findViewById`, and the following `setOnClickListener` calls would crash. The push toggle still goes through `ClickDispatcher(this, 27)` rather than `this`, so its branch in `onClick` is probably reached only through that dispatcher. I leave that wiring untouched.

Apart from the id references, nothing changes. The blocked-user checks, the preference writes through `PrefsStore`, the analytics event 1574 and the dialog sizing stay as they are. The same goes for the visibility rules tied to `RemoteConfig` and `LanguageConfig`.

For testing, an instrumentation or Robolectric test that launches the settings activity should pin down two things. Every looked-up view must be non-null, so onCreate completes without a NullPointerException. Clicking the dark mode and vibrate toggles must flip their state and swap the switch drawable. A compile of the whole module with standard resource generation is the main check that no old holder references remain.